When the dispatching call screen comes back (for example, after being resumed), it has no way to reload the current call from the server. That leaves the screen showing a stale state. It should refresh the call and store it. It should redo the sync only when the call's status has moved past the stage the screen last showed, so that the screen does not repeat the work for a call that has not changed.

The view model already keeps the call in updateCall, stores new data with updateCall(call) and drives screen changes with syncCall(call). The getCall path fetches the call and syncs it every time. I want a refetch the screen can ask for with the stage it was showing, passed as the ConsignCall.Status value string. If the call is still at that stage, I only store the fresh copy. If the status differs, or the screen passes null because it doesn't know the stage, I also sync, as getCall does. Syncing every time would probably rerun transitions for a call that hasn't moved.

If there is no current call id, the method returns without doing anything. It reuses getCallUseCase inside executeApiResult, so failures follow the existing error handling. A test should check three cases: the same status stores without syncing, a different status syncs, and null syncs. The screen also has to call this with its shown stage.